The openDialog override signatures no longer agree with the shared base contract. This screen declares both Runnables as nullable, and other screens each mark a different part of the triple as nullable. The overrides need to match the contract again so the project builds. The snackbar calls on the OTP failure paths also need to follow the current call style for showSnackBar.

In this activity, openDialog takes a Triple whose Pair holds Runnable? on both sides. Its body is empty, so the nullability does nothing at runtime. It still matters for overriding, because Kotlin compares the parameter types exactly. The other screens (LoginActivity, NotificationFragment, PaymentMethodActivity and others) are moving to Triple<String, Pair<Runnable, Runnable>, String>, so I am making this one match. Loosening the base type to accept nullable Runnables would be another option, but the callers then have to deal with nulls. The other overrides seem to treat the non-null form as the contract, although UpgradePlanBottomSheetDialogFragment goes the opposite way, so the base definition still needs a look.

In both Signal.Done branches, showSnackBar is called as showSnackBar(this, rootLayout). That helper has probably become an extension on String, so these calls become this.showSnackBar(viewDataBinding.rootLayout). The behaviour stays the same. What needs pinning down is that the module compiles and that a failed OTP still shows the snackbar and the otpInput error.